The string-resource helper's call shape is changing. It now takes the resource id first, then the composer, then a trailing int flag. Call sites across the app still pass the composer first and the id second. This dispatcher's back and close action buttons resolve their content descriptions the old way. They should use the new calling convention so the code stays consistent and compiles against the updated helper.

In ComposeLambdaDispatcher, the branch targeting InvoiceDeliveryCallbacks renders two ActionButtonKt2.ActionButton calls. The back icon is wired to uiState, and the close icon is wired to onDismiss. Each one gets its content description from StringResource.stringRes(composer, id), using StringResources8.back_cta_content_description and close_cta_content_description. The other call sites being updated alongside this one all move to stringRes(id, composer, 0). That looks like the Compose-style convention, where the composer follows the value arguments and a trailing changed-flags int comes last. So the old composer-first form probably no longer resolves.

I'll keep this edit mechanical. I reorder the arguments and pass 0 as the flags. The icon lookups through CacheHolder3, the callbacks, and the trailing 0, 12 given to ActionButton stay as they are. Some other files also switch their id source to R.string. Here I keep StringResources8, because those ids are still valid. Changing both the call shape and the id source at once would blur what is going on. Other callers of the old signature probably remain and need a look too. A test or UI check should confirm that the back and close buttons still expose the same localized content descriptions, and that tapping them still triggers uiState and onDismiss respectively.